The account-storage class in the kernel package is called AccountCenter2, which reads like a leftover duplicate of the AccountCenter facade and says nothing about its role. It should carry a descriptive name, with every caller updated so behaviour stays identical.

AccountCenter2 holds the stored accounts, uin mappings and login/verify flow. AccountCenter is only a static facade that forwards each call to it. The "2" suffix hides which class owns the data and invites confusion with the facade. I'm renaming it to AccountStore, its TAG string included. I'm keeping AccountCenter as the public facade rather than merging the two, since its method names such as getUserList and parseAndStroreAccount are probably still used by callers outside the kernel.

Every reference has to move. That covers LoginSdkManager's loadAccounts at init and getSimpleAccounts when building the signature request, the ResponseHandler paths for logout on failure codes and for login.auth/login.chgTok, AccountCenter's forwarding calls, BaseServiceHelper's import and calls, and the synchronized blocks on the class literal. Nothing else changes. A build plus the existing login and account-sync checks should confirm that accounts still load, save and delete as before. Any reflective or string lookups of the old name still need a look.